The getters in the Nvs-backed editor wrappers that convert SDK value objects build each result in a temporary local and then return it on the next line. It is needless noise, repeated across many files. Tidy these getters so each returns its new wrapper directly. Behaviour stays exactly the same.

In EditorNvsVideoClip, getPanAndScan reads an NvsPanAndScan from mNvsInstance. It copies pan and scan into a new EditorPanAndScan held in a local named editorPanAndScan, and then returns that local. The volume getter does the same with an EditorVolume built from leftVolume and rightVolume. The local adds nothing, since it is never read again or changed before the return. The same shape appears in the video track's volume getter and in the animated sticker's 2D and 3D position getters and its volume getter. I will fold each of these into a direct return of the new object. I am not moving them to a shared helper, because every wrapper type has its own constructor and the gain is only a one-liner.

The comments explaining that the result is a copy still hold, so I keep them. Null handling does not change either: a null from the SDK still throws when a field is read, as the sticker comment says. No test change is needed beyond what already exists. A check that the returned values match the SDK fields and that editing the result leaves the clip unchanged would confirm nothing moved.